On the limits screen, the pending-notifications section shows whenever any pending limit notification exists. Only weekly bet and weekly deposit notifications get rendered, though. A user with only other kinds of pending notifications sees an empty section. The section should appear only when it will contain at least one of these notifications.

In `onPendingNotifications`, `displayPendingNotifications` is set from `pendingNotifications.isNotEmpty()` on the raw list. The `pendingNotifications` view state comes from the same list after filtering to `LimitType.WEEKLY_BET` and `LimitType.WEEKLY_DEPOSIT`. The comment there even says the flag is computed before the filter. So a list holding only other limit types turns the flag on while the mapped list is empty, and the UI shows a section with nothing in it.

I could set the flag from the filtered result, which would mean pulling the filtered list into a local. I'll keep the change small instead and give the flag an `any` with the same two-type predicate. Then the flag and the list agree. The cost is that the predicate now appears twice, so both copies have to change together if the set of types changes. I also need to update the comment so it no longer says the flag is computed before the filter.

A test should feed a list containing only non-weekly types and expect the flag to be false with an empty list. It should also feed a mixed list and expect the flag to be true. An empty list should still give false.